With a D-pad, the grid cursor stays on an entry after it is chosen. Pressing the centre key there again should remove that condition, but today it adds a second chip. Also, chip text should be 12sp on every screen, yet it grows too large on dense displays.

When an entry is picked, this method sets `vo.setSelect(true)` unconditionally and appends the VO to `selectViewDataList`. Touch input doesn't notice because grids keep no selection there. With keys, though, the cursor stays on the entry, so a second centre press lands here again. It re-forces the flag and adds a duplicate, so the entry can never be taken off. The selected state is probably toggled before this point, so I should trust `getSelect()` and only append when it is true, then let `addSelect()` prune. That pruning loop has its own bug: it calls `remove(i)` and then advances, which skips the next element, so two adjacent unselected items leave one behind. Using `remove(i--)` fixes that.

Separately, `setTextSize(dip2px(12))` passes pixels into a method that already treats its argument as sp. This scales twice on dense screens, so I pass 12 directly. Tests should pin two things. First, choosing an entry by D-pad and pressing centre again leaves the bar empty. Second, on xhdpi the chip's text size equals 12sp converted to pixels.